The auto-rotating ViewPager crashes with a divide-by-zero when the pager has no child views, and it can pick the wrong wrap-around point because it counts child views instead of pages. Rotation should follow the real number of pages, and an empty pager should simply not move.

On each MSG_TICK the handler takes mViewPager.getChildCount() as the page count and computes (current + 1) % count. Child views are only the pages the pager currently has laid out, not the full set of pages. So when the pager has pages but few are attached, the wrap happens too early. When none are attached, count is 0 and the modulo throws an ArithmeticException inside handleMessage. The number of pages actually comes from the adapter's getCount(), so I read it from there. If getAdapter() returns null, I treat the count as 0.

When count is 0 I skip setCurrentItem and still reschedule MSG_TICK. That way rotation picks up on its own once an adapter is set or pages are added, and stop() still ends the loop by removing the pending message. Tests should cover three cases: a null adapter or an empty adapter doesn't crash and keeps ticking, the last page wraps to page 0, and an adapter with more pages than attached children steps through all of them.